ChangePasswordFragment2 has fallen out of step with the shared form widgets. It still binds its password fields, confirm button and validation errors through the old calls, while the other fragments that use these widgets have moved on. The change-password screen should bind its three password fields and its confirm button through the current widget API. Validation failures should surface the same way they do on the other forms, so the screen builds and behaves consistently.

Today, when the form state arrives with SUCCESS status, the fragment calls bindState on passwordValue, newPasswordValue and confirmPasswordValue, and setState on buttonConfirm. In validateAndSubmit, a confirm value that does not match the new password, or a new password that fails ValidationUtils.isValidPassword, sets an error label and calls showError. The sibling fragments now bind fields with setUiModel and buttons with setData, and ScheduleDetailFragment reports validation errors with showErrorAnimated. This fragment should follow the same pattern.

I plan to keep this to a rename. Field binding moves to setUiModel and the button to setData. The two showError calls become showErrorAnimated, and setErrorLabel and hideError stay as they are, matching ScheduleDetailFragment's use of showErrorAnimated next to hideError. I will not rework the validation flow. The two checks still run independently, so both errors can show at once. Only the SUCCESS status binds the form, and resource.data is still used without a null check. The listener passed to buttonConfirm.setListener is a lambda, so its parameter type probably follows whatever type the button now hands back. ChangePasswordFragment switched its handler to ItemState2, and I should confirm this lambda and validateAndSubmit's signature still compile against that type.

A test should cover the error paths. A mismatched confirm value should show the confirm-password validation message with the animated error, and an invalid new password should show the password message. When both values are valid and match, both fields should have their errors hidden. The binding should also be checked, so that each form-state field lands on the matching widget.